On the settings screen, tapping the log-out entry does nothing, so users have no way to sign out from there. The entry should respond to taps and go through the activity's normal click handling, like the other rows on that screen.

The view binding for CuckooSettingActivity looks up several rows with Utils.findRequiredView, keeps each one in a field, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The sett_login_out view is never bound, so taps on it never reach the activity. I'll bind it the same way as the other rows: find the view by R.id.sett_login_out with the "method 'onClick'" message, store it in a new field, and add a debouncing listener that calls target.onClick. Debouncing matches the other rows and stops a double tap from firing log-out twice.

unbind() must clear this listener and null the field, as it does for the rest, or the activity leaks through the listener. Because findRequiredView throws when the id is missing, the layout needs a sett_login_out view. The activity's onClick also probably needs a case for that id; that is in another file and needs a check. A test should confirm that tapping the entry reaches onClick with that view's id and that unbinding removes the listener.